The external-app DAO implementation does not depend on the real persistence libraries. It imports its database, statement, cursor and annotation types from an `unnamed` package, including an annotation called `NonNull2` and a statement type called `SqliteStatement`. The same is true across the other DAO classes. These placeholders keep the code from building against the project's actual `AppDatabase` and the Room and SQLite support classes. The DAOs need to compile and run on the real AndroidX Room stack, using the standard non-null annotation, while keeping their current behaviour. That behaviour covers the insert query, how values are bound, and how statements are acquired and released.

`ExternalAppDaoImpl` currently builds its inserts and deletes on types from an `unnamed` package: `AppDatabase`, `RoomSQLiteQuery`, `SqliteStatement`, `CursorUtil`, `SharedSQLiteStatement`, `DBUtil`, `EntityInsertionAdapter`, and an annotation named `NonNull2`. The logic itself looks sound. The insertion adapter's `createQuery` maps a uid of 0 to NULL and uses OR ABORT. `bind` writes uid with `bindLong` and binds nulls explicitly. The two shared statements, delete-by-uid and delete-all, are acquired outside the transaction and released in an outer finally. The only problem is where the types come from, so the fix is confined to imports and type names.

These names correspond directly to the real libraries. `AppDatabase` is the project's class in `com.zalnotec.androidx.videoplayer.database`. `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` live in `androidx.room`. `CursorUtil` and `DBUtil` live in `androidx.room.util`. The statement type the adapter and the shared statements hand out is `androidx.sqlite.db.SupportSQLiteStatement`. `NonNull2` is an odd name whose meaning is unclear. At every place it is used (constructor parameter, `createQuery` overrides, the `bind` parameter, `getRequiredConverters`), it plays the role of `androidx.annotation.NonNull`, so I replace it with that.

One option is to keep the `unnamed` types as thin wrappers or typealiases around the real ones. That would leave an extra layer for no benefit and would still break `@Override` matching. Room's `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`, so a parameter declared as `SqliteStatement` would not override it. Using the real types directly is what makes the overrides line up. For the same reason, the local `_stmt` variables in `deleteByUid` and `deleteAll` must be declared as `SupportSQLiteStatement`, because that is what `acquire()` returns.

Edge cases: a method whose body uses `SqliteStatement` as a variable name rather than as a type would also need renaming. The VOD DAO does this with its `bind` parameter, but this file names its parameter `stmt`, so only type positions change here. `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` are only re-imported. Their usage in the query methods should compile unchanged, but I still need to confirm that the call signatures there match Room's versions. The base type `DaoBase.ExternalAppDao` is untouched.

The same substitution has to happen in the sibling DAOs (remote config, menu, VOD), and the VOD DAO also needs its update adapter type changed to `EntityDeletionOrUpdateAdapter`. The build configuration probably needs the Room, sqlite and annotation dependencies. The `unnamed` package should then be checked for remaining users before anything there is dropped.

A test should run against an in-memory Room database through the real `AppDatabase`. It should pin down four things. An insert with uid 0 receives a generated key. A conflicting uid throws and leaves the enclosing transaction rolled back. Null player fields round-trip as null. `deleteByUid` and `deleteAll` remove the right rows and can be called repeatedly, which shows the shared statement is released each time. A compile-level check is implicit: `bind` must carry `@Override` against Room's abstract method.